Activity screens declare their getViewBinding return type as the in-house ViewBinding2 type instead of the standard AndroidX ViewBinding. The nickname-editing screen should return the standard type like its sibling activities, so every screen follows one binding contract and the duplicate type can eventually go away.

Right now PersonalEditNicknameActivity overrides getViewBinding with a return type of unnamed.ViewBinding2. The method inflates activity_personal_edit_nickname without a parent, looks up views such as edtNickname through ViewFinder, and builds a NicknameBinding from them. The Kotlin activities are already declared as BaseActivity<ViewBinding>, so the base class is probably moving to androidx.viewbinding.ViewBinding. I'm changing these overrides across many screens together so none is left with a mismatched signature.

For this Java file, all I need is to swap the import to androidx.viewbinding.ViewBinding and change the declared return type. The body stays the same. I still need to check that NicknameBinding implements the AndroidX ViewBinding interface, because otherwise the return will fail to compile. This is only a type change, so compiling is the main check. A smoke test that opens the screen and confirms edtNickname is bound would cover the runtime side.